The schema-bound classes for the Daisy documents and ACL types, such as DocumentTypeDeletedDocument, AclSubject, AclAction and AclPermission, expose stream-based parse and validating-stream factory methods typed against WebLogic's weblogic.xml.stream API. Any project using them must therefore have that WebLogic streaming library on its classpath, even though the XMLBeans runtime ships its own equivalent. These classes should compile and load against XMLBeans alone, with the stream overloads taking org.apache.xmlbeans.xml.stream.XMLInputStream. Their type lookups must also keep working against the type system the runtime ships with.

Today each Factory nested in these interfaces has four overloads that use WebLogic types: two parse methods that take a weblogic.xml.stream.XMLInputStream, with or without XmlOptions, and two newValidatingXMLInputStream methods that take and return that same type. All four declare weblogic.xml.stream.XMLStreamException. The method bodies just pass the stream on to XmlBeans.getContextTypeLoader(). So the WebLogic dependency sits only in the signatures, but that is enough: the class cannot compile, and cannot link cleanly, without the weblogic.xml.stream classes present.

The loader the bodies call is the XMLBeans one, and it has overloads of parse and newValidatingXMLInputStream for org.apache.xmlbeans.xml.stream.XMLInputStream. The fix is to swap every weblogic.xml.stream reference for org.apache.xmlbeans.xml.stream, keeping the same simple names (XMLInputStream and XMLStreamException). The bodies themselves stay as they are: the same loader call, the same DocumentTypeDeletedDocument.type, and the same null or options argument. I considered deleting the stream overloads altogether, since the Node-based and other parse variants remain. But callers may use the stream entry points, and the XMLBeans runtime clearly supports this shape, so retyping them keeps the API surface.

The other half concerns the static type fields. DocumentTypeDeletedDocument.type, the nested element type and the inner deleteddocumenttype element type each resolve a string handle through TypeSystemHolder.typeSystem.resolveHandle. Those handles have to match the entries in the type system this code loads against. The type system that goes with the XMLBeans-only runtime probably names them differently, so I am updating the three handles in this file to the new values. The ACL interfaces follow the same pattern: "aclsubjecta197type" becomes "aclsubject519dtype", with matching updates for AclAction and AclPermission. A handle left unmatched would make the static initialiser produce a null or bad SchemaType, and that would only surface at first use. So I will check that every handle I touch exists in the type system data that changes alongside.

This breaks source compatibility for anyone who passes a weblogic.xml.stream.XMLInputStream into these factories. Those callers will no longer compile and will need to move to the XMLBeans stream types. That is the intended outcome, but it needs a sweep of the project for such call sites. Exception handling changes too: code that catches weblogic.xml.stream.XMLStreamException around these calls must catch the XMLBeans exception instead.

The same edit has to reach every interface in org.braterex.daisy.x10 that carries these overloads, not only the four named here. Otherwise a single leftover reference keeps the WebLogic jar required. It is probably worth grepping the whole source tree for "weblogic.xml.stream" afterwards, and checking the build configuration for a WebLogic dependency that can now be dropped.

For tests, the key one compiles and loads these classes with no WebLogic library on the classpath. It should also assert that each static type field, for example DocumentTypeDeletedDocument.type, AclSubject.type, AclAction.type and AclPermission.type, is non-null after class initialisation. That catches any handle that does not match. A round-trip test should parse a small documenttypedeleted instance and an ACL value through the org.apache.xmlbeans.xml.stream overloads, and run one through newValidatingXMLInputStream, to confirm the loader accepts the new stream type and still applies the right SchemaType.